Adding a track to favourites from most screens loses its listen link. Only metadata of the special preview type carries one through to the saved favourite. A station's now-playing track, a history entry or a podcast all arrive as ordinary track metadata, so their preview URL is dropped. Removing one of these from favourites is also shaky, because the track it rebuilds may not match what was stored. Every track that has a preview URL should keep it when favourited, and removal should find the same track that was added.

At the moment `FavoritesViewModel.addToFavorites` only takes a `PreviewTrackMetadata`. The mapping to `FavoriteTrack` and `removeFromFavorites(track: TrackMetadata)` both read `previewUrl` with a cast, `(x as? PreviewTrackMetadata)?.previewUrl`. Any other metadata gets a null preview URL. So favourites built from station tracks, history or podcasts lose their listen link. Removal also builds a `FavoriteTrack` from the same fields as add, so the two agree only when the caller happens to pass the same concrete type. The root cause is that the preview URL lives on a subtype and not on the common track contract.

I'd rather not add more casts, or an overload for each metadata type. The cleaner fix is to make `previewUrl: String?` part of `TrackMetadata` itself, alongside artist, title, coverUrl and album, so every implementation has to state it. Then `addToFavorites` can take plain `TrackMetadata`. Both the mapping and removal can read `previewUrl` directly, and the `PreviewTrackMetadata` import and the comment about nulls go away.

This reaches other code. The concrete track classes (the record `Track` and `Track2`) need to implement `TrackMetadata`. The station's `track` field, `NowPlayingViewModel`, and the now-playing code in `MainActivity` must switch to the shared type and drop their own preview casts. Callers of `addToFavorites` probably still need a look. A null `previewUrl` stays valid.

A test should check that adding plain `TrackMetadata` with a preview URL keeps that URL in the saved `FavoriteTrack`. It should also check that removing the same metadata passes an equal `FavoriteTrack` to the use case.